The discover click handler still uses the old music controller API names, `MusicController.setPlaying` and the controller's `engine` property. These have been renamed elsewhere in the controller, so this listener no longer matches it and must be updated to resume and pause mixing as before.

Right now the listener's resume path checks that `controller.currentMusic` is non-null with status 2. It then calls `MusicController.setPlaying(true)` and `controller.engine.resumeAudioMixing()`. The pause path checks for status 1 and calls `setPlaying(false)` and `engine.pauseAudioMixing()`. The music controller is being reworked so that the status-sync entry point is `syncStatus` and the RTC engine is exposed as `rtcEngine`. This call site has to follow those names or it probably won't compile.

I'm keeping this to a rename. The status checks, the order of sync-then-mix, and the session handling after resume all stay as they are. The existing comment says resume applies to the controller's current track and only when its status is 2, and that still holds. I should search for other uses of `setPlaying` and `.engine` on the controller and update them too. A test should confirm that status 2 resumes and status 1 pauses, and that any other status leaves mixing alone.